The animation helper still calls an opaque `androidx.core.widget.c_2.d` to tint a checkbox, and formats its date and time labels through loose helpers. It should use the standard compat tint call and the project's shared date/time formatting, so the code is readable and consistent with the rest of the app.

The helper has two jobs here. When the picker value is 0 (date), it takes `textView.resources`, builds the label with `formatDateWithWeekdayName`, passing month + 1 because Calendar months are 0-based, and then sets `calendar[year, month] = day`. When the value is 1 (time), it formats with `formatTimeOfDay(context, hour, minute)` and sets HOUR_OF_DAY and MINUTE. Separately, the colour animation builds a blended ColorStateList and applies it through `c_2.d`, a name that says nothing. Nearby files are also moving from names like `c_2`, `a_2` and `b_2` to real named classes.

I'll route both labels through the context-based formatter the rest of the project uses. The date helper then no longer needs the resources local. I keep the month + 1 argument and the calendar updates exactly as they are. For the tint I'll call `CompoundButtonCompat.setButtonTintList`, which states the intent. Tests should check three things: a date label for a month index, such as 0, gives the right month and weekday; the time label text is correct; and the checkbox tint equals the blended colour at a given interpolated time.